In the combination validity period screen, two error handlers assume every failure is a KResultException and cast it to read the error code. Any other error, such as a network failure, crashes the app with a ClassCastException instead of just showing the error toast. These handlers should tolerate any error type while keeping the special "12311" handling.

Both error callbacks in PosCombinationValidityPeriodPresenter build an Intent with the result index and show throwable.getMessage() as a toast. They then cast the throwable to KResultException to compare its code with "12311", and that code resets AppStatus.status to -1, posts InitShopCarEvent("1") and finishes the activity. The cast runs unconditionally, so any other Throwable reaching these callbacks throws ClassCastException. Other errors are probably common, such as IO or timeout failures from the request chain. The first handler's comment already admits this risk.

I'll guard the cast with an instanceof check ahead of the TextUtils.equals call, using short-circuit &&. Only a KResultException carries a code, so a non-KResultException simply skips the reset branch and falls through to whatever the handler already does afterwards. Wrapping the handlers in try/catch would hide the intent. I'll reword the comment to match the new behaviour. A test should feed a plain RuntimeException and check that a toast appears without a crash, and feed a KResultException with code "12311" and check that the reset and finish still happen.